The account's plan badge and the membership page handle some members poorly. A member on a plan that billing does not offer gets the free plan's pill with its upsell stamp. Checking out with such a plan gives no clear notice. A member also has no way to cancel. The wanted outcome: the badge names the plan, or shows the plan's id when billing does not know it. Checkout with no valid plan asks the user to choose one. A member's price row opens a cancellation panel whose confirm billing records.

Today `planBadge` builds its label from `plan?.name`, where `plan` is the billing plan matching `currentPlan`, and marks membership with `plan != null`. A member whose `currentPlan` id, say "platinum", matches none of `billing.plans` is therefore drawn as a free user, with the upsell stamp. I want the label to fall back to `billing.currentPlan` before the free-plan text, and the member flag and stamp text to follow `billing.isMember`. The page's `unpaid` notice comes from whatever request billing saw last. Once cancellations go to billing too, that logic would show the cancellation as an unpaid payment. So I exclude `RequestKind.CANCELLATION` from it and give cancellation its own "recorded" notice. The price row's action opens a panel through new `CANCEL`/`CONFIRM_CANCEL` actions. A checkout naming no plan billing offers should probably be stopped before any request is sent, with a "Choose a plan" notice; how the page tracks that refusal still needs a look.

The tests should pin these points. A yearly member's badge reads "Gold" with usage "Yearly". A platinum member's usage shows "platinum" and has no upsell node. Checking out in that state leaves `server.billing.requests` empty and shows the "Choose a plan" title. For cancellation, the test confirms there is exactly one request with kind CANCELLATION, plan "monthly" and answer UNPAID. `currentPlan` stays "monthly", and the notice reads "Cancellation recorded".